The lifetime purchase flow uses several overlapping checkout types, so the in-app purchase listener no longer fits the single checkout object that the lifetime handler now passes in. The purchase listener should work directly with that one checkout type, so the flow builds and behaves consistently.

Today InAppPurchaseListener extends CheckoutClient.Listener, keeps a PurchaseCheckout and checks its argument with NullChecks.checkParameter. Once onReady gets its BillingRequests, it logs and buys the fixed in-app product id using the checkout's payload, with null extras. Checkout is now the one class for this flow. It defines the listener contract that whenReady calls with a BillingRequests built from itself. LifetimeProductHandler.loadProducts builds the listener from a Checkout. So the listener has to extend Checkout.Listener and hold a Checkout.

I could keep PurchaseCheckout as a thin wrapper around Checkout, but that would keep two names for the same thing. Instead I retype the listener's field and constructor. I also switch to NullChecks.checkParameterIsNotNull, which probably exists already; that still needs a look.

forApplication passes a null payload, so the payload handed on can be null. The purchase call itself stays as it is.

A test should check two things. First, loadProducts with a Checkout ends in onReady issuing the purchase with getPayload(). Second, a null requests argument is still rejected.